The breaker set widget never shows the title it is created with: the title text view in its layout stays empty, so on screen the sets cannot be told apart. Each set should display the title it was given when it is built.

The constructor of BreakerSingleSet receives a title, then calls initUI() and setListeners(), and nothing after that uses the title. initUI() binds the radio buttons (draw, center hit, follow and the rest) with findViewById, but never binds the title TextView, breaker_set_single_layout_text_view_title. So _textTitle is probably never assigned, and the title passed in is simply dropped.

The fix is to look up _textTitle in initUI() next to the other views. Then the constructor calls setTitle(title), which probably still needs a look to confirm it only sets the text on _textTitle. The call has to come after initUI(), because before that the field is null. I'm routing the text through setTitle rather than setting it inline in initUI(), so that the constructor and any later change of title use the same path. A test should build the widget with a title and check that the title view shows exactly that text.